The checkout test stops once the order confirmation shows the order number and email and the review screen has closed. Nothing checks that the confirmation's link to the order details actually works. We want the test to follow that link and confirm that the opened order details show the item that was bought, so a broken link or an empty details screen fails the build.

The checkout test in CheckoutJobTest places an order and then asserts that the confirmation activity's on-screen text contains the order id and the email, and that the review activity is finishing. It stops there. The confirmation offers a way into the order, which I expect to be the view with id view_order_details, but nothing exercises it. I want to click it through the existing click helper, with a clear failure message if the view is missing. Then I wait for an OrderDetailsFragment to show up in the confirmation's fragment manager.

To know what text to expect, I read the title of item 5001 from ApiStandIn.store, which is probably the item this test puts in the cart, so check that before relying on it. The details may load asynchronously, so I use waitFor and search the fragment's view with findText rather than asserting right away. I cast the confirmation to AppCompatActivity to reach supportFragmentManager, and I go through allFragments so nested fragments are found. If the check fails, the message dumps the texts under the window's decor view. That needs two imports, AppCompatActivity and OrderDetailsFragment. No production code changes.